The EGL buffer-swap code in EglCore3 does not compile because it reads the context-lost error code from an interface that does not define it. The build should succeed, and a lost EGL context on the pre-JELLY_BEAN_MR2 swap paths should still be reported as -1.

EglCore3 has two paths that call egl10Core.swapAndGetError. One handles the dummy surface when sdkVersion is below JELLY_BEAN_MR2, and the other handles a passed-in surface object. Both compare the result with EGL10.EGL_SUCCESS. On a failure they treat a lost context specially by returning -1, and pass any other error code through unchanged. The lost-context check refers to EGL10.EGL_CONTEXT_LOST. That constant belongs to javax.microedition.khronos.egl.EGL11, not EGL10, so the reference does not resolve and the class fails to build.

The fix is to refer to the constant through EGL11 in both places. I use the fully qualified name rather than adding an import, which keeps the edit local to these two lines. The second path uses it as a switch case label. That works because it is a static final int, so it is a compile-time constant. The EGL_SUCCESS comparisons stay on EGL10, since that constant does exist there. The other changed files probably need a look for the same mistaken reference. A test should check that a swap result equal to the context-lost code maps to -1 on both paths, and that any other non-success code comes back unchanged.